The NavHost enter-transition lambda in MultiLambda's case 23 is hard to follow. Its receiver and result carry opaque types, and the fade is combined with a 0.98 scale by building nested transition objects by hand with positional nulls and a magic 55. The transition should read as a fade plus scale-in using the named Compose animation types, with the same behaviour.

Right now case 23 casts its argument to o.p_2 and builds the fade with o.g0_2.b(p.d_2.r(360, 0, null, 6), 2), typed as o.l0. It then makes the scale part by hand: an o.r0_2 with 0.98f, the origin z0.a1_2.b and scaleSpec, placed inside an o.w0_2 with nulls and a trailing 55, wrapped in an o.l0, and joined through enter.a(...). Nothing in that tells a reader they are looking at an EnterTransition plus a scale-in. The receiver and the fade result appear to be AnimatedContentTransitionScope and EnterTransition, so I want to declare them that way.

I also want to give o.r0_2 an enter() method that returns the matching EnterTransition, and call plus rather than a. That hides the positional constructor and its 55 from this site. What I need to confirm is that EnterTransition exposes plus and that o.r0_2 is the scale data this wraps, so that the 0.98f scale, the origin, the 360 specs and the order in which the fade and scale combine all stay the same. That means the other files have to change as well. A test should check that the combined transition still carries the fade and the 0.98 scale with the same origin and specs.